The Fourthline view models still call background work through the old free-function helper. Each call site passes the scope and blocks with different parameter names. The access-denied logout should use the same resulting-launch style as the rest of the onboarding code, so that all call sites read the same and the old helper can go away.

Right now the access-denied view model handles OnLogOutButtonClick with launchOnBackgroundCoroutine, passing viewModelScope as the scope argument and using block, catchBlock and successBlock. It also calls logoutUseCase.logout() explicitly. The sibling view models (edit personal data, edit address, select country, policies) are all moving to the viewModelScope.launchOnBackgroundResulting extension, which takes action, onFailure and onSuccess. This one has to follow, or it stays on an API that is being retired.

I'll call the extension on viewModelScope, so cancellation still follows the view model being cleared, as the comment says. The logout use case is invoked directly with logoutUseCase(). I should probably check that the use case exposes an invoke operator. The failure path still logs "FourthlineAccessDeniedViewModel logout failed" with the onboarding prefix, and success stays a no-op. A test should confirm that clicking invokes the use case once and that a thrown error gets logged with that message.